When a data adapter sync fails, for example because a detail mapping names a source column that does not exist, the error is only printed and the sync appears to succeed. Such failures should reach the caller, with a message that names the offending column.

Right now `DataAdapter.sync` catches `DataAccessException` and `SQLException`, prints the stack trace, and carries on. A caller has no way to tell that anything failed. There is a second problem. The target delete runs with autocommit off, and the finally block closes the connection without rolling back, so half-finished work is left to whatever the driver does on close. I'll rethrow `DataAccessException` unchanged and wrap `SQLException` in `BaseException` using the SQL message. That message probably includes the bad column name from the source select. In the finally block I'll roll back before closing the target connection. A successful run presumably commits before it gets there, so the rollback only touches uncommitted work. The first `targetStmt` also needs to be closed before it is reassigned, because otherwise it leaks.

The existing test in `DataAdapterTest` already syncs a valid mapping. I'll extend it with a detail that maps a nonexistent source column "NOPE" to FULL_NAME. The test should assert that sync throws a RuntimeException and that the exception message contains "NOPE". That pins down both the propagation and a useful error message.